Three click listeners each build the same Play Store "market://details?id=…&&referrer=ringtone.maker.has.free" link by hand: the trending-apps grid, the home grid and the exit dialog grid. That duplication makes the link easy to get out of step. All three should open another app's store page through one shared path, and behaviour should not change.

Right now MarketItemClickListener.onItemClick takes the tapped package name from activity.adsManager.appList.get(i). It concatenates that name into a market:// URI with the referrer parameter appended, then starts an ACTION_VIEW intent. AdsGridItemClickListener does the same with bannerAds, and ExitAdsItemClickListener does it with trendingAds. AppLinkHelper already has a private open(context, url) that starts an ACTION_VIEW intent, plus a method that opens this app's own store page. So I am adding a public method there that takes a package name and builds the referrer URL. All three listeners will call it, and their Intent and Uri imports go away.

I am keeping the URL string exactly as it is, including the doubled "&&", so nothing the store or any referrer tracking sees changes. Cleaning that up would be a separate decision. The listeners still pass the same list item's package name, so the index lookup behaves as before. A test should check that the helper produces the exact market://details URI for a given package and that it fires an ACTION_VIEW intent.